Across the UI library, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(CommonTitleBar)`. This is true of the tab adapters, toast helper, waiting dialog, title-bar base classes and web view. The casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings. The lookups should read cleanly, and behaviour should not change.

In `DropDownTabAdapter`, the method that inflates each tab assigns `titleView` and `arrowIcon` from the new indicator with explicit `(TextView)` and `(ImageView)` casts. `onTabSelected` does the same against the stored tab view. Since `findViewById` became generic, the return type is inferred from the target field, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the fields, the ids and the control flow alone. One thing to keep in mind: `onTabSelected` still dereferences `titleView` even when `tabViews.get(position)` is null, and it falls back to whichever tab was most recently inflated or selected. This cleanup should not touch that behaviour.

Doing this one file at a time would leave the codebase half-converted, so I'm applying the same cleanup to the other call sites at once. Those are `ImageTextTabAdapter`, `MetaTypeTabAdapter`, `TagTabAdapter`, `ToastUtils`, `WaitingDialog`, `TabWebView`, `CompatTitleFragment` and `CompatTitleActivity`. Inference still fails in generic-argument or chained-call positions, but all of these sites assign to a typed field or local, so that problem doesn't arise. The change is type-level only, so a compile is the real check, plus a quick smoke test that tab selection and toasts still render.